The dashboard subscriptions view model does not fit the rest of the app. Its live fields use a holder type with the unclear name `p_2` rather than the standard AndroidX `MutableLiveData`. It imports its list item models (`DashboardListItem`, `DashboardSubscriptionItem`, `DashboardShowMoreItem`, `SubscriptionBanner`, `SubscriptionTabs`) from a loose package. Its setup hook is `initialize2` rather than `initialize`. The rest of the app is moving to `MutableLiveData`, `initialize` and a single subscriptions model package, so this view model must follow. Then it keeps compiling, and its data still reaches the dashboard screen.

Today the view model keeps `accountName`, `accountRole`, `visibleSubscriptions`, `pageInfo` and `tabs` in `p_2` instances imported from `androidx.lifecycle`. It hands them out as `LiveData`. It also overrides `initialize2()` with an empty body. The item types come from a `subscriptionitems` package. The same cleanup is going through the account and QuataTec view models, the subscriptions view model interface, the generated bindings and the adapter that renders these rows. The adapter now imports the items from `app.dashboard.subscriptions.model`, and a new `DashboardSubscriptionItem` data class lives there. If this file stays on the old names, it stops agreeing with its neighbours and with whatever base type now declares `initialize()`.

The fix is a rename in place. I swap the import and every declaration to `MutableLiveData`, keeping the same generic types and nullability. `SubscriptionBanner?` and `SubscriptionTabs?` stay nullable. I point the five item imports at the new model package and rename the override to `initialize()`, still empty. I leave `SingleLiveEvent`, `onStart2` and the `SubscriptionsViewModel2` contract alone. They are outside this cleanup, and touching them would widen the change. I still need to check which type declares `initialize()` for this class, and confirm the old `initialize2` is gone there. Otherwise the override will fail to compile, or the hook may quietly never be called.

Other call sites need care. Any place in this class that writes to these fields through the old setter, the way the bindings used `k(...)`, has to move to `setValue` or `postValue`. I also need to confirm the new model classes keep the fields the view model reads, such as `categoryId` for the tab filtering. A test should show that the exposed account name, role, visible subscriptions, banner and tabs still emit what the view model sets. It should also show that switching tabs filters items by `categoryId`, and that the lifecycle still calls `initialize()`.